ReactionIcon now exposes its set of reactions as a property (all) rather than through a getAll() function, so the live audio screen's reaction drawable cache no longer compiles. It should read the reactions the new way so the screen builds and shows the same reaction icons.

The live audio fragment builds drawableCache by mapping each (reactionType, reactionIcon) pair from ReactionIcon.getAll() to its normalImage drawable via ContextCompat.getDrawable. It then turns the result into a map keyed by reaction type. ReactionIcon now offers all as a property instead of that function, so the call no longer resolves. The same move from functions to properties is happening elsewhere; ListLocation's isHead() and isTail() are probably becoming properties too. The smallest fix is to read ReactionIcon.all and leave the destructuring and the mapping as they are. I don't want to reintroduce a getAll() shim, since that would leave two ways to reach the same data.

The existing comment already refers to ReactionIcon.all, so it stays accurate. Its point still applies: a reaction type missing from that collection has no cache entry, and the !! then throws. If all returns something that isn't pairs, the destructuring breaks, so its type is worth checking. A quick test should build the cache for every reaction type and confirm each one resolves to a drawable that is not null.